The app reaches its shared preferences in two different ways. Some classes, including the in-app purchase manager and the lock screen view, use a preference holder's lowercase `instance` field and a separate `PreferenceStore` helper for typed reads and writes. Others go through `ih.a_4.b()` and the `lh` helpers. This split makes it unclear which path is canonical and invites drift if one side changes. I want every class to obtain preferences from one holder and use one set of typed get/put helpers, with every key, default and stored value behaving exactly as before.

Right now the purchase manager's constructor gets its `SharedPreferences` from `PreferenceHolder.instance.getPrefs()`. It then reads and writes through `PreferenceStore.getString`, `getBoolean`, `putString` and `putBoolean`. The lock screen view does the same and also uses `PreferenceStore.getInt`. Meanwhile the media player view, notification service, camera action view, time view and the rating and none activities call `ih.a_4.b()` directly, and several of them already import `lh`. So the same prefs object is reached through two names, and typed access goes through two helper families.

I'm converging on one accessor: `PreferenceHolder.INSTANCE.getPrefs()`. Every `ih.a_4.b()` call site and every `PreferenceHolder.instance` reference switches to it. For typed access I'm keeping `lh`, because files already depend on it. Keeping `PreferenceStore` instead would mean rewriting those `lh` users too. Judging from how it's called, `lh.a` reads a boolean, `lh.b` a string and `lh.c` an int, while `lh.d` writes a boolean and `lh.e` a string. All of them take prefs, key and default or value in the same order as the `PreferenceStore` calls they replace. I still need to open `lh` and confirm that mapping, and check whether its writes use apply or commit the same way `PreferenceStore` does. The purchase manager writes "gpData" and "gpSign" in `verifySignature` and reads them back in other methods, so the write timing matters.

Keys and defaults must not change. That covers "gpData" and "gpSign" with an empty default, "helper_no_show_pending_purchase" defaulting to false, "rb_theme_x" and "sb_music_blur" defaulting to true, "BACKGROUND_BLUR_VALUE" defaulting to 15, and "BG_COLOR" defaulting to -12627531. Control flow in the purchase manager and the lock screen view stays as it is. The only thing that changes is which helper gets called. Beyond the files I'm editing, I need to search for any remaining references to `ih.a_4`, `PreferenceHolder.instance` and `PreferenceStore`. Once nothing uses them, the old helper and field can go.

A test should seed a `SharedPreferences` with known values and check that each replaced call returns the same value as before, including the defaults when a key is absent. It should also confirm that `lh.d` and `lh.e` persist values that a later read sees.